The editor's rotate button does nothing: pressing it neither turns the picture on screen nor affects what gets saved. Users who pick a sideways photo to draw on cannot straighten it. Pressing rotate should turn the picture a quarter round with a short animation, keep it fitted and centred in the view, and keep drawing landing where the finger is. Saving should write the turned image with its width and height swapped, and the strokes should be turned along with the picture.

Today the rotate button's animation calls two helpers that are empty. The rotation setter does nothing, and the getter always returns 0. The animation listener also looks up its screen through a further outer field, but the listener sits right inside DoodleActivity.onClick, so its outer object is the screen itself. As a result, the view never learns about any rotation. It fits the bitmap using its unturned width and height, draws it unturned, and saves it unturned.

I give DoodleView a rotation in degrees and a getter and setter for it. The two helpers then forward to those, and the listener gets its outer object directly. A quarter or three-quarter turn swaps the fitted width and height, so fitting has to account for that. Drawing turns the canvas about the view's centre. Touches have to be turned back by the same angle so strokes land on the picture where it is shown. Saving turns the composed bitmap, with the layer already drawn on it. I could instead rotate the stored bitmap itself, but that would also move the undo history and the layer. Keeping the rotation as a view-level transform leaves them untouched. Rotations that are a multiple of 360 skip turning the touches and the saved image.

In DoodleTest, I draw a stroke first and then press R.id.li. The animation runs 250 ms, so I idle the main looper past that before saving. The 200x300 picture must come out 300x200. A clockwise quarter turn sends point (x, y) to (299 − y, x). I check that the untouched corner stays white and that the stroke pixel stays black at those mapped positions. This pins down both the turn's direction and the swapped size.